The updater test builds its config by reading the plug-in's bundled config.yml from a relative source path and swapping in a text fragment. It breaks whenever the tests run from another directory or the default config's wording changes, even though the updater itself is fine. The test should stand on its own with a minimal config and feed.

Right now UpdaterTest loads src/main/resources/config.yml through Paths.get, relative to the working directory, and replaces the literal "auto-update: false" with "auto-update: true" before handing it to writeConfig. If the shipped default is reworded or reformatted, the replace silently does nothing, auto-update stays off, and the test only fails later by timing out in waitFor("Downloaded version 2.0"), far from the real cause. I'd rather not parse or patch the shipped file. Instead I write a tiny inline config: auto-update true, plus empty Configurations and PlayerData sections, which the plug-in probably expects to exist at startup. I still need to check that it starts cleanly with them empty. That also lets me drop the Paths import.

While I'm here I trim the fake RSS feed to rss, item, title and link, without the channel wrapper. Whether the updater's feed lookup finds the item without a channel still needs a look. The test should keep pinning that a feed naming version 2.0 leads to the download and the new jar appearing under plugins/update.